The order-detail map helper no longer builds against the current map library. The bitmap utility it imports has moved to a different package, the marker-tap listener is now an interface with its own callback signature, and the call that frames several coordinates has a new name. The helper should compile again and behave exactly as it does today. Taps on the shop or delivery marker still report an order-status click, other markers are ignored, and multi-point routes are framed with the same edge insets.

Today the helper registers marker taps by passing a two-argument lambda to setOnMarkIconClickListener. It forwards taps on SHOP_MARK_ICON_UNIQUEID or DELIVERY_MARK_ICON_UNIQUEID to clickListener?.onOrderStatusClick() and ignores every other id. For routes with more than one point it calls mapView.cameraForCoordinates with EdgeInsetsModel(320.0, 380.0, paddingBottom, 380.0). A single point moves the camera to it at zoom 15. All three library touchpoints have changed, so the file breaks.

The listener now goes through OnMarkIconClickListener, whose onClick takes a String id and a HashMap<String, String> of extras. The lambda probably no longer converts to it, so I pass an object expression that overrides onClick and keep the same id check inside. The framing call is now fitBounds with the same list and the same insets. For the bitmap helper I import imaging.BitmapUtils under the alias ToolBitmap rather than renaming every call site. BusinessPickUpMap does the same. Renaming call sites would mean more churn for no change in behaviour.

Other things have to move alongside this. BusinessPickUpMap switches to getGoogleMap() and casts to IMapView. The user-tag binding gains a getIvStatus() accessor that returns the status image, since this helper reads that view under the name ivStatus. Tests should check three things about taps: shop and delivery taps call onOrderStatusClick, user-marker and unknown ids do nothing, and a null clickListener is a no-op. For the camera, a route with several points should reach fitBounds with insets 320, 380, paddingBottom, 380, and a single point should still reach moveCamera at zoom 15.